The timer's sound loader opens its preferences file with a bare numeric mode of 0, so a reader has to know what that number means. Make the preference read state its intent clearly, with no change in behaviour, so it is easier to read and maintain.

In SoundLoader.run, the activity reads the "switch_voice" boolean (default true) from the "com.elderex.cleaner.timer_preferences" shared preferences. It sets SoundPlayer.soundEnabled from that value, then preloads sounds into SoundPlayer.soundPool. The mode argument is passed as the literal 0. That number is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a maintainer has to look it up to know the file is private to the app.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. This keeps behaviour identical because the value stays the same. I am not refactoring how the preferences are read here, since the only problem is readability. Other getSharedPreferences calls in the project that open the same file probably use 0 too, and they need a look for consistency. No new test is needed. The existing behaviour is that soundEnabled reflects the stored switch and defaults to true, and that should still hold.